Two problems with the expert information list. First, collecting, liking and similar actions are treated as successful whenever the HTTP call succeeds, even when the server's reply carries an error code. The UI then updates as if the action worked and the server message is never shown. Second, deleting a post can remove the wrong row if the list changes while the delete request is running.

In the socialize handler, the code already reports an error when the body is null. After that it branches on `execute.isSuccessful()`, which only reflects the HTTP status. The server's own result lives in `BaseBean.getCode()`, and the delete path already checks `getCode() == 200`. So a 200 HTTP response carrying a failure code still posts a `CollectEvent`, and `getMsg()` is never surfaced. I'll switch the condition to `execute.body().getCode() == 200` so both calls use the same success rule, and I'll update the comment to match.

For deletion, `removeAt(position)` uses the position captured when the dialog was built. The network call runs asynchronously, and probably other operations such as a refresh or load-more can change the list in the meantime, so that index may no longer point at the same record. I'll capture the `RecordsBean` up front and, on success, look it up again with `getItemPosition(item)`, removing it only if the result is non-negative. That skips a stale item instead of deleting a neighbour.

Tests should cover three things:
- An HTTP-200 response with a non-200 code shows the message and posts no event.
- A delete after the list shifts removes the correct record.
- A delete after the item is already gone removes nothing.